The conclusion-reason combo (CAM_OFE_MOT_CON) on the manual offer conclusion screen now takes a different set of codes, and in the normal path it offers "1", "2", "3" and "5". The manual-conclusion error tests still select and expect "10", which is probably no longer a valid option. They need to use a current code so they keep checking the error-conclusion flow and stay in step with the catalogue.

Both tests in ConclusionManualErrorTest pick "10" in CAM_OFE_MOT_CON, call actualizar, and then check several things. The first test checks that the saved offer keeps situation "09" and that btn_Finalizar becomes visible. The second checks that the CAM_OFE_COD_SIT_OFE_NUE label and text field are hidden. The reason codes have moved to plain numbers. The sibling ConclusionManualTest now asserts the combo holds exactly "1", "2", "3", "5". So selecting "10" probably fails or saves a value the combo no longer contains. I pick "5", a code that list shows as valid, rather than some other value I would have to guess at. I still need to confirm that "5" is offered in the "09" error context too, and that choosing it leads to the same visibility and save behaviour.

The change to this file is small. I replace "10" with "5" in both seleccionarCombo calls and in the assertion on the saved CAM_OFE_MOT_CON. All other assertions stay as they are, so the tests still pin down that the situation remains "09" and that the screen behaves the same after updating. Other tests change alongside this: the normal conclusion test, the IROFE0022 message text, and the report address field.